In the answer-group adapter, the bind methods cast each item to FirstAnswerZuModel and store it in a local variable called `o`. That name says nothing about what it holds. The code reads poorly and is easy to confuse with a generic Object. The result adapter has the same habit with its ZidBean casts. I'd like the cast variables in these view holders to have descriptive names so the binding code reads clearly and stays consistent across the adapters. Rendering, tags and image loading should behave exactly as they do now.

Two view holders in this adapter have a bind(Object item, int position) method. Each checks `item instanceof FirstAnswerZuModel`, casts it into a local named `o`, and then reads getHead_img, getStudentName and, in the second holder, getGroupName. The image logic uses the head image path as-is when it is non-null and contains "http". Otherwise, null included, it prefixes UrlConfig.resUrl. The second holder also logs that composed URL through Logger.logError. None of this is wrong. The only problem is that `o` is cryptic and sits right next to the `item` Object parameter, so a reader has to look back at the cast to know what it holds.

I'm renaming the local to `model` in both holders and changing nothing else. I could pull the repeated http-or-prefix logic into a helper, because both adapters duplicate it, and the first holder here uses a ternary where the second uses if/else. That would change structure, though, and I want a pure rename that is trivially reviewable. The setTag(position) calls, the null handling (a null path still becomes resUrl plus "null"), and the error-level log of the URL all stay exactly as they are.

The result adapter gets the same treatment: its ZidBean locals, currently `o` and `ziModel`, become `zidBean`. This matches the type and makes the naming consistent across the three holders there. Because the change is local-variable renames only, there is no behavioural change to test. Compiling is the real check, along with a quick look that no stray reference to the old names remains in either bind method. An existing adapter test, if any, should pass unchanged.